On the screen for choosing a bank account type, the rows don't match their types. When the screen is opened for a given type, the wrong row is marked as selected. Tapping a row can hand back a different type than the one its label names. Alipay also appears twice, and there is no row for "other". Each row should show and return its own type, with every type listed exactly once.

In BankAccountTypeActivity, getData builds the row labels as bank, WeChat, Alipay and Alipay again. The incoming bankType and the type returned on a tap are probably tied to the row position. The "other" type, which the existing bank-account test saves under text_bank_account_other, probably sits at index 0. If so, the first three labels are shifted by one. Opening with type 1 highlights the WeChat row, and tapping WeChat returns 1 instead of 2. The second Alipay row is the only one that already sits at its own type's index. The fix is to make the list order match the type numbering: put the "other" label first, then bank, WeChat and Alipay, each once. I could instead offset the position by one wherever the type is read or written. That would leave "other" unreachable and keep two places that have to agree, so fixing the data is simpler. I still need to check how the adapter and the click handler use the position.

The test in GoldRulesTest should launch the activity with bankType 1 and walk every row of lv_bank_account_type. Exactly the row whose text contains 银行卡 should show iv_type_select. Tapping the 微信 row should set a result intent carrying bankType 2.